The listener that PullToRefreshView calls when the user pulls down past the top is named LoadMoreListener, with a method onLoadMore. That name is misleading. The callback is a header refresh, not paging, and the real "load more" case is the footer, which has its own OnFooterRefreshListener. Rename the pull-down callback so it reads as the header counterpart of the footer one, and update every screen that uses it. Behaviour must stay exactly the same.

PullToRefreshView keeps a LoadMoreListener field. When a downward pull is released past the header bar height, the view sets refreshing, pins the offset and calls onLoadMore. The interface's own doc comment already calls this the header refresh, and the footer path goes through OnFooterRefreshListener. So "load more" names the wrong side. In HomeFragment that callback resets every tab to its first page, which is a refresh, not paging. I could change only the doc comments and keep the old name, but that leaves the pair asymmetric. Renaming the interface to OnHeaderRefreshListener with onHeaderRefresh, and the setter to setOnHeaderRefreshListener, mirrors the footer naming. The internal field becomes headerListener.

This is a pure rename, so nothing about when the callback fires should change. ProductDetailActivity still disables header refresh, and its callback body stays empty. SearchResultActivity's handler also stays empty. HomeFragment keeps its reset logic under the new method name. Every implementer and every caller of the old setter must move together, or compilation breaks. That covers ProductDetailActivity, HomeFragment, SearchResultActivity and PullToRefreshView itself. I still need to search the project for any other references to LoadMoreListener or onLoadMore, such as XML or other screens, before removing it. There is little behaviour to test. At most, a test could check that releasing a downward pull past the header height calls the registered header listener exactly once, and that a pull with header refresh disabled does not call it.